The WeChat login retention dialog no longer lines up with the ad code it depends on. Its ad request, its ad sizing call and its ad event reporting import all use names and shapes that the ad manager and ad helpers no longer offer. The dialog should again request slot 1040 at the request dimensions and size the loaded ad to the show dimensions. It should report ad events through the current helper, with no change in what the user sees. The dialog's action listener should also stop being open for outside code to reassign.

Right now `showAdAfterDelay` calls `AdManager.instance.showAd` with `imgWidth` and `imgHeight` as named arguments, then passes the `AdLoadCallback` object and `lifecycleScope` by position. When the ad loads, it makes `binding.adContainer` visible, calls `setAdSize(1040, imgWidth, imgHeight)` with the show dimensions, and shows the ad with a `RetentionAdEventListener`. Those names have moved. Size parameters are now called `adWidth`/`adHeight`. The callback parameter is probably `adFallOutCallback` and the scope parameter `coroutineScope`. The resize step is now `showDefaultAd`, and `reportAdEvent` comes from `app.ads.ParamChecker.checkParams`.

I'll keep the rest of the file unchanged by importing `checkParams` under the alias `reportAdEvent`, so its existing call sites stay as they are. Other files handle similar moves the same way, for example `roundFloat as formatFloat`. In `showAd` I'll name every argument, including the callback and the scope. Relying on position after the reordered parameter list risks a silent mismatch or a compile error. Naming them makes the intent clear. `showDefaultAd` keeps 1040 as its leading positional argument, with named `adWidth`/`adHeight`. The dimension resources stay the same: `retention_ad_request_*` for the request and `retention_ad_show_*` for display.

Making `listener` private needs a check across the project. Any caller that currently assigns `dialog.listener = ...` will stop compiling and has to be moved to whatever setter or constructor path the dialog provides. A test should pin down three things. A successful load makes the container visible. The request and show dimensions go to the right parameters. `onAdFailed` stays a no-op.